The instruction-handling classes are scattered across several packages under different names, so callers such as FeeSubTaskDispatcher bind to one copy while other modules bind to others. Every component should use one shared handler and message type, so callbacks and queues work together across modules.

FeeSubTaskDispatcher implements InstructionHandler.InstructionCallback using the copy under app.core.common.instruction, and its handleInstruction takes that package's Instruction. Other classes import InstructionHandler from app.handler, app.lib.common.thread, app.orientation.handler, or core.common.base.instruction. A callback built against one copy probably cannot be registered on a queue built from another. The consolidated package is app.instruction, and its message type is Instruction2. So I point both imports here at app.instruction and change the parameter of handleInstruction to Instruction2. Because the method has @Override, the compiler will catch any mismatch with the callback interface.

The body stays as it is. It still checks instruction.what == 65537 and returns false on both paths, so Instruction2 needs to expose a what field. I still need to confirm that. The instructionQueue field now has the new handler type, so anything that assigns it must pass that type. A test should send an Instruction2 with what set to 65537 and another with a different code, and check that each call returns false.